In the expandable send-report view, the open section's edit-mode cleanup runs when edit mode starts instead of when it ends. Entering edit mode works only because the keyboard and toolbar are shown again right after. Leaving edit mode probably leaves the open section un-exited. The cleanup should run when edit mode finishes.

Today `showOrHideOtherExpandableLayout` loops over `mExpandableLayoutArray` and reads `getOpenLayout()` on every pass. It never hides the open section, and when called with `View.GONE` it passes that section to `exitEditMode`. The enter-edit path calls it with GONE. A comment there says the call must come before `showKeyboard` and the VISIBLE line, because `exitEditMode` hides the keyboard and toolbar. So entering edit mode runs the exit routine and then undoes it. When the other sections are shown again with VISIBLE, which probably happens as edit mode ends, only the other sections are touched and `exitEditMode` never runs for the open one.

I'll make the open-section branch fire on `View.VISIBLE` instead. I keep it inside the helper rather than calling `exitEditMode` at each call site, because the helper already handles the open section specially. Once that is done, the ordering comment at the enter-edit call site no longer holds, so I'll delete it.

I still need to check every caller that passes VISIBLE to confirm that each one really means "edit mode is ending". I also need to check whether `exitEditMode` changes what `getOpenLayout()` returns partway through the loop. A test should pin down two things: entering edit mode leaves the keyboard and toolbar up without invoking `exitEditMode`, and ending edit mode calls `exitEditMode` once on the open section while making the others visible.